The login event collector holds its navigator as an opaque `r_2` and drives it through calls like `r_2.v(...)`, `r_2.r(..., null, 6)` and `navigator.t()`. Nobody can tell from reading it what navigation actually happens. It should work against the standard `NavController` API with clear "navigate to" and "pop back" calls, and behave the same way as before, so the auth navigation is readable and easy to maintain.

Right now `AuthEventCollector` takes an `r_2` navigator. For `LoginEvent.Signup` it calls `r_2.v(navigator, SignupRoute, false)`, and if that returns false it calls `r_2.r(navigator, SignupRoute, null, 6)`. `ResetPassword` also goes through `r_2.r`, and `Back` calls `navigator.t()`. From how they are used, `v` is probably a pop-to-route that reports success, `r` is probably navigate with default options (the null and 6 look like defaults-mask arguments), and `t` is probably a plain pop. So I type the field as `NavController` and write `popBackStack(SignupRoute.INSTANCE, false)`, `navigate(...INSTANCE)` and `popBackStack()`. The sibling collectors for signup, reset, change-password, welcome and reauthenticate are moving to `NavController` in the same way, so construction sites and any code that passes the navigator in will need updating together. I still need to check that.

The routing split stays as it is. Onboarding, Lobby and AccountSettings keep going through `onNavigate`. The `inclusive = false` flag has to be kept so that the sign-up screen itself stays on the stack. A test should pin down both paths for `Signup`: when Signup is already on the back stack it pops to it and does not navigate, and when it is not, it navigates to it. `Back` should pop exactly once.